Today, every screen requests banner and interstitial ads as soon as it opens, even when the user has removed ads or is an EEA user who has not yet given consent. Ads should only be requested when that is allowed. Each screen's static activity reference should also stop pointing at a screen after it is destroyed.

Right now RankingActivity builds an AdRequest and calls adView.loadAd unconditionally, and the same happens in the start, home, play, betting and introduction screens. The intended condition is that ads are not removed, and that the user is either outside the EEA by device country or has consent stored. I want that condition in one shared helper in TormeviaClass rather than repeating the FastSave lookups in every activity, and every banner and interstitial load goes behind it. The ad view itself is still created and added to the layout, so only the request is skipped.

The static ranking_activity is handed to the consent process, but it keeps holding the destroyed screen until another instance replaces it. In onDestroy I clear it, but only when it still equals this, so a newer instance's reference survives. The doc comment needs updating. Tests should check that no ad is requested when ads are removed or when an EEA user has no stored consent, and that the static reference becomes null after destroy.